The background file download treats any HTTP response as a good download. When the server answers with an error status, the error page body is written to disk as if it were the requested file, and the task reports success. The response body and the file output stream are also never closed, not even when something throws part-way through, so connections and file handles leak on every download. Downloads that fail at the HTTP level should be reported through the existing error path, and every download should release its resources whether it succeeds or fails.

Right now doInBackground builds the request with the download tag and the "app_userid" header, calls execute(), and goes straight to body() without ever checking the status code. It then reads byteStream() into a FileOutputStream in 2048-byte chunks. Neither the body nor the output stream is closed in the try block, so any exception during the read or the write leaves both open. A 404 or 500 gets saved under fileName, and the caller can't tell it apart from a real file.

To fix the status problem I'll keep the Response object rather than chaining straight to body(), and when isSuccessful() is false I'll throw an IOException carrying the response code. The existing catch already sets the exception, calls apiClient.onDownloadError(), and logs it, so the HTTP failure goes out through the same channel as any other error and onPostExecute sees a non-null exception. I'm raising it inside the try rather than handling it on a separate branch on purpose: a second error path could drift away from the first.

For cleanup, I'll lift body and fileOutputStream out of the try as nullable locals and close them in a finally block. I'll assign body before the status check so that an error response is still closed. Java 7 try-with-resources would be the obvious choice, but these resources are created in the middle of a conditional block (after the client null check and the directory setup), so a small null-tolerant closeQuietly helper fits with less restructuring. Close failures get swallowed so they can't mask the real exception or turn a success into a failure. I'll close the stream before the body, so the file is flushed before the connection is released.

Edge cases: when the client is null, both locals stay null and the helper skips them. A partially written file on an error path probably still stays on disk, and that's worth a separate look. Tests should check that an error status produces a non-null exception containing the code and triggers onDownloadError. They should also check that the body and stream are closed on success, on an HTTP error, and on a mid-stream IOException.